Ad retry attempts in the ad test activity are scheduled with a delay, and they can still fire after the activity has been destroyed. That means ad work runs against a dead activity. Pending retries should be cancelled when the activity goes away, and retries should keep working normally while it is alive.

When a load is not yet done and retry_times is below retry_times_max, the retry branch calls new Handler().postDelayed with a Runnable. That Runnable bumps the count and tries again. Each call makes a fresh anonymous Handler, and no reference to it is kept. onDestroy only calls UnityInfocUtil.onGameExit and super.onDestroy. Nothing can cancel the posted Runnables, so a retry that is still pending fires after destroy. It probably holds the activity in memory and touches its state.

I'll keep one final Handler field, mHandler, made when the activity is built so it binds to the main looper, and post retries through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before the existing teardown. A nulling-out flag checked inside run() would also be possible, but it still keeps the activity referenced until the delay runs out. Because the count rises inside the Runnable, a dropped retry is never counted, which is right. The comment needs to describe the new binding. A test should destroy the activity while a retry is pending and assert that the Runnable never runs.